The HRV detail page has two figures: the first shows the user's energy stage and the second shows their tension-relief stage. Callers have to work out each stage from the HRV result by hand. That repeats logic and mishandles the case where no HRV result exists yet. I want one entry point per figure that gives the stage for a given gender and age, and gives nothing when there is no result.

The encoder class already holds the lookups the page needs. findRecoveryStage gives the energy stage and findVariabilityStage gives the variability, or tension-relief, stage, and both take the HRV value, a Context, gender and age. The page code probably pulls the value out of HrvDetailState itself and calls these directly, so each caller has to remember the null check on getHrv(). I'll add two small static helpers, one per figure. Each takes the state, context, gender and age, and returns the matching RangeBound, or null when state.getHrv() is null.

I'm not touching the lookup functions themselves, because other code probably uses them with a value that is already known to exist. The names resolveStageColor and resolveStageValue are unclear on their own, so the doc comments tie each one to its figure. Callers on the page still need a look so they can switch over. Tests should cover two cases: a state with a null HRV returns null from both helpers, and a state with a real HRV matches what the two underlying lookups return for the same gender and age.